In the stock-overview row view holder, the flag that tracks whether a row's details panel is open is called switchButton. The name says nothing about what it means. A javadoc has to explain that it is true while details are collapsed, and the toggle logic reads backwards unless you know that. Please give the flag a name that states its meaning, so the expand/collapse code reads correctly at a glance and the javadoc no longer needs to decode it. Behaviour must stay exactly the same.

Right now DdxxViewHolder keeps a boolean switchButton. The constructor sets it to true. The show-more click handler branches on it: when it is true, the handler rotates the showDetails arrow from 0 to 180 degrees over 400 ms and expands the panel. Otherwise it collapses. After either branch the handler flips the flag straight away rather than when the animation ends, so a quick second tap reverses direction. True means collapsed, but the name describes a UI widget rather than a state. That is why the class javadoc has to spell out "switchButton is true while details are collapsed".

I'm renaming it to collapsed. That keeps the polarity, so the initial value of true, the branch condition and the negation all stay as they are; only the identifier changes. I considered flipping it to an expanded flag. That would mean inverting the initial value and the condition, which adds risk for no gain in a change that is meant to be purely cosmetic. The javadoc can then drop its explanation of the truth value. It only needs to keep the remaining point: the state lives in the holder, so expanded state follows the recycled view, not the data item.

The field is private to the inner holder class. It is referenced in the constructor, in the branch inside the click listener, and in the toggle, all of which are updated. Other uses elsewhere in the adapter still need a quick look to make sure nothing else refers to the old name. This is a pure rename, so no new test is needed. A manual check should confirm that rows still start collapsed, a first tap expands, and a rapid double tap reverses mid-animation.